The SDK refers to its resources through `com.zalmevex.xsafesdk.ResourceIds` instead of the module's generated `R` class. That wrapper should go away so that strings, ids, fonts and animations resolve through the standard `R`, consistently across the codebase.

In DevUtils, the rooted-device dialog imports `com.zalmevex.xsafesdk.ResourceIds`. It also passes a fully qualified `com.zalmevex.xsafesdk.ResourceIds.string.ok` to `setPositiveButton`, even though that import is already present. The same indirection runs through fragments, dialogs, custom views and binding implementations. The need is to make `R` the single source of resource ids. I swap the import for `com.zalmevex.xsafesdk.R` and use the short `R.string.ok`. The dialog's message, non-cancelable flag and the `BaseActivity` finish logic stay exactly as they are.

I could keep `ResourceIds` as a thin alias, but that keeps two names for one thing, so I replace every use instead. Other files need the same replacement. Some of them use `import ... as CR` aliases and some use bare `import R.id` forms, and I should double-check that the bare ones resolve to the right package. A compile of the module is the real test. A quick UI check should still show the OK button label on rooted devices.